The signal auto-router has three wrong results at the edges. A wall split by rows across more processors than it has rows can put the same panel in more than one processor's chain. A non-unified processor group whose walls have every tile disabled should produce no signal assignments at all. Offsetting a sibling's XD ports past section D should keep counting the port number instead of doing something else. Patch plans built from these cases are wrong or misleading, so the routing needs fixing and the correct behaviour needs to be locked in by tests.

The router hands each processor a slice of the wall along the chosen split axis. With `ProcessorSplitAxis.ROWS`, a one-row, two-panel wall with `extraProcessors = 2` has more processors than rows. The processors past the last split probably get a slice that repeats rows already routed, so panels show up twice. The rule I want is simple: flattening every assignment's `panelChain` must give no duplicates. Extra processors past the splits then get nothing, or only unrouted panels. I'll assert it exactly that way, chains equal to their `distinct()`, rather than fixing an exact layout. That leaves room in how the leftover processors are handled.

The second case is a non-unified group of two 2×2 walls sharing a `processorGroupID`, placed at `groupPanelCol` 0 and 384, each with every `TileCell` in `disabledTiles` and one extra processor. No panel can be routed, so `autoRouteSignal` should return an empty `assignments` list. My guess is the per-wall path in non-unified mode still emits assignments with empty chains for the processors, or trips over an empty panel list. I still need to check which. An empty-chain assignment would show a port in use with nothing on it, so the test asserts a plain empty list, not just that no panels were routed.

The third case is `SignalWiringData.withSiblingPortOffset` with `usesXDBoxes = true`. A port at box 0, section D, number 10 offset by 1 should become section D, number 11. D is presumably the last section, so there is nowhere further to roll over to, and the number should just keep counting rather than wrap, clamp or jump to another box. I'll check how the offset is mapped across sections before changing it, so that offsets inside A through C behave as before. All three tests go into `WiringAutoRouterTest` next to the existing phase-balancing test. They need the new model imports for `ProcessorSplitAxis`, `SignalPortAssignment`, `SignalWiringData` and `TileCell`.